The in-app message list adapter does not hold together. It casts each row to a card-selection binding that probably does not match the helper-row layout its inflater creates. Its icon loading and click handling go through helpers whose purpose is unclear, instead of the image loader and click callback it already has. It also overrides a type-check method under a name that may not match the base adapter. Rows should bind the helper layout, load the message icon, show title and description, and report taps to the parent handler.

Right now `bind` casts the binding to `CardSelectionItemBinding`, even though the adapter is built with `SingleHelperBindingInflater.INSTANCE`. If that inflater produces the helper-row binding, as its name suggests, every bind would fail on the cast. Icon loading goes through a builder called `y.i` with a bare field (`c`) and bare methods (`b`, `a`) and then casts `component.loader` to `o.k`. The click listener is built from a `com.google.firebase.inappmessaging.display.b_2` instance together with a `g0_2` reference object. I can't say what those names stand for, and none of them tells a reader what the code does.

I'll cast to `SpayRvItemSingleHelperBinding` and pass the inflater object directly. The icon request will use coil's `ImageRequest.Builder` with `data(iconUrl)`, `target(cardLogo)` and `build()`, then go out through `enqueue` on the component returned by `imageLoader()`. The builder will take the icon view's context rather than a context stored on the component, so the request follows the view. For clicks, a plain lambda that calls `adapterParent(inAppMessage)` says exactly what happens. I still need to check that `ClickHandler` can be invoked that way. Each bind still installs a fresh listener, so a recycled view never fires for its previous message. I'll rename `matches` to `isForViewType` to fit the base `BindingAdapter`. The class becomes `internal` because it is only used inside the module. The sibling `SpayHelperItemAdapter` also moves from `setOnClick` to `setOnClickListener` for consistency.

A test should check four things. `isForViewType` is true only for `InAppMessage`. Binding sets the title and description. A tap on `clickArea` passes that same message to `adapterParent`. The icon request targets `cardLogo` with `iconUrl`.